The push-to-talk settings screen is out of step with the shared settings adapter and its base activity. It assigns adapter fields under old names, and its USB device status handler has a misleading name that no longer matches the base callback. The screen should build again and keep reacting to USB status changes.

Right now the activity builds a SettingsAdapter(4) and sets its context and preferences fields to this activity and AppSettings.getInstance(this). The adapter now exposes these as activity and state, which PTTOptionLockActivity also uses. The screen's USB status handler is declared with @Override as onSystemUiVisibilityChanged. The name is unclear for a method that takes usbDeviceStatus and logs "OnUSBDeviceStatusChanged". The sibling RootActivity screen names its override onMicStatus, so the base class probably declares onMicStatus. If so, the @Override here fails to compile, and without it the handler would never be called.

I will rename the assignments to activity and state and rename the override to onMicStatus. The body stays the same: it writes the debug log and does its view work through runOnUiThread. I am not renaming the adapter back, because another screen already uses the new field names. A test should check that the list gets its adapter with the activity and AppSettings set, and that a USB status change reaches this handler and is logged.